The quick-pay tests never exercise WeChat Pay. Every scenario uses the default pay type, so nothing checks what happens when WeChat is installed on the device and the user picks it on the checkstand. I want a test for that path. WeChat must be offered, selecting it and confirming must record the order on the pay server as a WeChat payment, and the order must stay unpaid with the checkstand still open, as in the existing unpaid case. This matters because the WeChat branch could break silently. The test has to be able to read more from the server order than just its pay status.

Today the checkstand tests open the third-party page, log in, start a payment for "P1001" of 12850, and confirm. The unpaid test then checks that the money label reads "¥ 128.50", that the server still reports "UNPAY", and that the checkstand has not finished. The server is read through PayProvider.payStatus. That helper locks the backend, finds the row in "payOrders" by translateId, and returns only its "payStatus" text. None of this touches the pay-type list, so the WeChat row is never picked. A test that picks it also needs to see which mode the server stored, and payStatus cannot report that.

I would rather not add a second helper next to payStatus for "payMode", because both would do the same lookup and differ only in the column name. Instead I will turn the helper into one that takes the field name: order(server, translateId, field), still under the same synchronized block. The existing calls to payStatus become order(..., "payStatus"). Those are the unpaid test and the Alipay success test, which expects "SUCCESS". Other call sites elsewhere in the project still need a look before the old name goes away.

The new test has to make WeChat look installed. The app probably decides whether to offer WeChat by asking the package manager, so I will register a PackageInfo for "com.tencent.mm" through Robolectric's shadow package manager on the application from RuntimeEnvironment. This has to happen before the page and checkstand open, or the list may be built without WeChat. The list also seems to fill in after a server round trip. So I will wait until confirm_pay is enabled, as the verify test already does, before clicking an item. Only then will I perform an item click at position 1 on pay_type_list. I am inferring that the second row is WeChat from the list's ordering. If that ordering changes, the payMode assertion will catch the mismatch rather than pass by accident.

After confirming, the test should pin down three things. The server row's payMode is "WXPAY", its payStatus is still "UNPAY", and the checkstand is not finishing. I am deliberately not asserting the page callback or the exit dialog. The existing unpaid test already covers those, and repeating them would tie this test to flows that are not about WeChat.

I will also import ListView properly. The verify test can then drop its fully qualified android.widget.ListView cast, and the new test can use the same short name. That import and the RuntimeEnvironment and PackageInfo imports are the only other edits the test file needs.